The game tests each carry their own copy of the logic that finds the touching cells that spell a word on the board. PlayActivityTest has one, PTimeActivityTest has a second one with a hard-coded 5×5 grid, and GameHelperTest borrows PlayActivityTest's copy. The hint test also reads PlayActivity's private scene field through reflection. I want one shared path-finding helper that all the game tests use, with no reflection into activity internals. That way the tests agree on what a valid path is, and renaming a private field does not break them.

Right now PlayActivityTest has a package-visible static trace(List<String>, String). It takes the board side from the square root of the board size and backtracks from every starting cell. A cell is accepted only if its letter matches, it has not been used yet, and it is at most one row and one column from the previous cell. It returns the index path, or null. GameHelperTest reaches into PlayActivityTest to call it, which couples two unrelated test classes. PTimeActivityTest keeps its own recursive path() over an ArrayList<Integer> with 25 cells and /5, %5 hard-coded. It also mutates that list with Collections.reverse and inserts a far cell at index 1 of a copy of it.

I'll move trace, with its private recursive overload unchanged, into GameTestSupport. Every test class already depends on that class for installDatabase and start. PlayActivityTest.hidden then calls GameTestSupport.trace. GameHelperTest switches to it too. PTimeActivityTest builds a letter list from cellArray texts and calls the same helper, which gives it an int[]. Its far-cell drag is then assembled as a SpriteButton array: the first cell, then the cell at (path[0] + 15) % 25, then the remaining cells. The reverse drag reverses a copied SpriteButton array through Arrays.asList, so the int[] path stays intact for the earlier drag.

For the hint test, I'll take the scene from game.getEngine().getScene() instead of reading mScene by reflection. That removes the Field import and the throws Exception. It is probably the same scene object the activity attached to its engine, but I should confirm that before relying on it.

The tests should keep asserting what they assert today. For PlayActivity that is the hidden-word cells and the hint. For PTime it is scoring, vibration on repeats and reversals, and far cells being skipped. For GameHelper it is that boards of every size still hide their word.